AEmbeddedDTO hands out ids from a shared static counter that is lazily seeded from the clock. When instances are created or deserialized on several threads at once, two objects can end up with the same id. Every instance needs a unique id, whatever the threading.

Right now both the constructor and readObject check whether the static currentID is null and, if so, seed it with System.currentTimeMillis(). They then assign id = currentID++. None of this is guarded. Two threads can both see null and both seed the counter. The post-increment on a boxed Long is also a read, unbox, add, rebox and write, so two threads can read the same value and produce duplicate ids or lose increments. I want the lazy seeding and the take-and-advance to happen as one atomic step.

I'll wrap that block in synchronized (AEmbeddedDTO.class) in both places. Both paths then share one lock on the class that owns the static field. A per-instance lock wouldn't help, because the counter is static. An AtomicLong would mean changing the field's type, and the lazy seed would still need its own guard, so a class-level lock is the smaller change. The semantics stay the same: take the current value, then advance, as the existing comment describes. A test should create and deserialize many instances concurrently and check that all ids are distinct.